The drawer's pro-status check still goes through a separate entitlements helper. Other screens, such as the help settings mail action, read pro and ad flags through the shared user data entity. Both should use one source so pro status and ad visibility cannot drift apart. The drawer must show the same pro item to the same users as before.

Right now the drawer setup in BaseDrawerActivity sets the toolbar close delay to 60. It then asks ProEntitlements.getHasProFeatures whether the current HydrationState entitlements grant pro features. If they do not and AnalyticsLogger.hasSubscription() is true, it also calls getHasProFeatures and getShowAds on those entitlements. After that it builds the ProItem labelled with the upper-cased pro_short string. The same flags are being moved onto UserData in the realtime database entities package: HelpSettingsFragment now reads them there, and other callers follow. Leaving this file on ProEntitlements would keep a second path for one decision.

The least risky fix swaps only the helper owner, to UserData.getHasProFeatures and UserData.getShowAds, plus the import. The arguments stay the same, and so do the control flow, the subscription branch and the unused return values inside it. I still need to confirm that the UserData methods accept the type of current.entitlements and return the same answers. A test should pin down that the pro item appears when the entitlements lack pro features and is skipped when they have them.